Our generated network message classes, GooglePurchaseLog among them, still extend the old `Message2` base class from the client networking library. They should use `Message` instead, so that all wire messages share one base type consistently and keep compiling against that library.

Right now GooglePurchaseLog imports com.prirevik.net.client.Message2, extends it, and overrides mergeFieldsFrom(MarkableInputStream, Message2). Other message classes in the package do the same thing through different method names: readFields, readFrom and mergeFrom. Some use the fully qualified name and some use an import. So moving to `Message` cannot be done in one file. Every subclass needs its superclass changed, and every overridden reader needs its parameter type changed, or the @Override annotations stop matching. Static helpers such as GlobalMailMessagePerUserData.readList that take a `Message2` need the same change.

I'm keeping this as a pure type rename. Adding a bridge or alias class would leave two names for one concept. Field parsing, defaults and the serialVersionUID values stay untouched, so the serialized form should not change. I still need to search the rest of the package for leftover `Message2` references. A round-trip encode/decode test per message should confirm that the bytes and defaults stay the same.